Two row-copying helpers in ScriptHelper obtain an error writer from createErrorWriter and never close it. One copies a result set into an existing destination using a given MmdModel. The other prepares or recreates a destination table and then copies rows. Every script call that uses them leaves an open stream behind. Anything buffered in the writer may never be flushed, and repeated calls in a long-running process pile up open handles. The writer should be flushed and released whenever either helper finishes, whether it returns normally or throws.

Today both methods call createErrorWriter(processCondition) and keep the OutputStreamWriter in a local. They pass it into XdtsRowCopier and then just return. The first returns the result of copyResultSet directly. The second runs createTablePre, dropTable, an optional create-table statement, createTable and copyResultSet. Neither method calls close on the writer. Nothing I can see takes ownership of it either, so the stream stays open until garbage collection, if then. Any error text still sitting in the writer's buffer can be lost. Whether XdtsRowCopier closes the writer itself still needs a look. If it did, a second close from the helpers would normally be harmless on an OutputStreamWriter.

The fix I want is try-with-resources around the writer in both methods. A try/finally with an explicit close is the other obvious choice, but it is noisier. It also lets an exception thrown by close replace the real exception from the copy. With try-with-resources, a failure in close is attached as a suppressed exception instead.

In the first method, the return statement can stay inside the try block. The copy result is computed before close runs, so callers still get the same return value. In the second method, everything that uses errorWriter has to sit inside the block. That covers createTable and the final copyResultSet. The earlier steps that don't touch the writer (building mmdModel1, createTablePre, dropTable and the conditional create) can go inside as well. That keeps the method's order exactly as it is. Each step runs in the same sequence, and close happens only once the last copy has finished. The methods already declare throws Exception, so the checked IOException from close needs no signature change.

There are a few edge cases. If createErrorWriter itself throws, nothing was opened and there is nothing to close, which try-with-resources handles. I should check whether createErrorWriter can return null, for example when error logging is turned off in the process condition. Try-with-resources skips close for a null resource, so that case is fine. If some caller expected to keep writing to the same writer after these methods return, that would now break. These helpers create the writer privately, though, so no caller can hold it.

A test should run each helper against a small result set and check two things. The returned row count, or the copied table contents, must be unchanged. The error output must be flushed to its destination once the method returns. A second test should make the copy throw partway through, for example by using a bad destination table. It should confirm the original exception reaches the caller and the writer has still been closed.